The card composables in seed.TvCards (MediaContent, ItemCard, CategoryCard, CategoryRow) are being retired. The card body that sizes content by the selected channel's ratio should render through the shared compose helpers instead. Its visible output and recomposition flags should stay as they are.

Right now MediaCardContent builds a modifier from $selectedChannel.ratio. It then calls TvCards.MediaContent with $channelsPerRow, $horizontalLayout, $tvFocusAreaIndex, that modifier, the composer and a fixed flag of 8. The MediaContent entry point now lives in seed.ComposeHelpers as card. That signature takes items.MediaItem, graph.UiModifier and export.UiComposer, not the types this class holds. So I cast the channel, modifier and composer arguments at the call site and keep the argument order. Changing the captured field types would also mean changing whoever constructs this lambda, and I'd rather not touch those callers. The flag stays 8, so any recompose path sees the same bits. I drop the TvCards import and update the doc comment.

The recompose and item classes for ItemCard, CategoryCard and CategoryRow need the same treatment, as content, section and mediaList. The casts are the risk here. If $channelsPerRow isn't actually an items.MediaItem at runtime, it throws ClassCastException. A test should render a card and confirm it composes with the ratio-sized modifier and doesn't throw.